Many field names in the game menu screen class give no hint of what the fields are for. Examples are selectedBuffer, rowCursor and cursorCol. Anyone reading the menu code or the menu tests has to work out their purpose again each time. The fields should be renamed after their real roles, such as the name being edited, the name cursor and the record level shown. The menu tests, which look fields up by name, must keep working.

The menu screen keeps its state in private static fields with loose names. selectedBuffer holds the player name being edited. rowCursor is the position inside that name. cursorCol is the level currently shown on the records screen. The others follow the same pattern: rowCount is really a name length, and charImage is a rank image. I am renaming them to match what the code does with them. That means editedName, nameCursor, nameLength, recordLevel, helpPage, lineY and so on, plus the matching dirty flags.

MenuTest reaches these fields through Play.menu with string names, probably by reflection. A rename would therefore not break compilation, but the tests would fail at runtime. I have to update those strings in the same change. In the name-edit test, the buffer lookup becomes "editedName" and the cursor check becomes "nameCursor". In the records test, the column checks become "recordLevel". The lookups of "state", "screenFrames" and "levelCodes" stay as they are. The tests should still pin down the same behaviour. Pressing UP and DOWN changes the first two bytes of the edited name. Pressing RIGHT moves the cursor to 1. On the records screen, pressing RIGHT twice reaches level 2, whose code appears in screen frame 9.